In the response classes, the ApiEndpoint field is named `callback` and its setter is `setCallback`. Each class also has a RequestCallback that `getCallback` returns, so readers mix the two up. Callers should set the endpoint through a method named for what it holds, `setEndpoint`.

Right now LoginResponse keeps an ApiEndpoint in a package-private field called `callback`. `setCallback` writes it and `getPayload` returns it. The RequestCallback lives separately in `mRequest`. The getPayload Javadoc even has to explain that it returns the ApiEndpoint from setCallback, not the RequestCallback from setRequest, because the name points the wrong way. I'll rename the field to `endpoint` and the setter to `setEndpoint`, and update the Javadoc. I'm not renaming `getPayload`, since it's an override of the interface and its contract stays the same.

The same confusing pattern appears in every sibling response class: NotificationResponse, PairResponse, RegisterResponse, ProductResponse, CredentialsResponse, ConfigResponse, EmptyResponse, BaseResponse and probably others. Their fields, setters and doc comments all need the same rename. Any caller of `setCallback(ApiEndpoint)`, and any same-package code reading the `callback` field directly, will break and still needs checking. ProductResponse extends NotificationResponse and declares its own field, so its `endpoint` hides the parent's the same way `callback` did before. Since Serializable2 may depend on field names, I'll also check whether serialized forms change. A test should confirm that `setEndpoint` followed by `getPayload` returns the same instance, and that `getCallback` still returns the RequestCallback.